The attribute import wizard, ImportWizardPanel, and its step listener are still written against the old wizard API of Wizard, WizardStep and WizardListener. The wizard framework now uses WizardModel, WizardPage and WizardModelListener, so this code has to move to the new API. It must keep behaving the same: the attribute tree loads after leaving the file step, a name is suggested on the review step, and Finish is enabled only when the review step is reached with a valid name.

WizardStepListener currently implements WizardListener. In stepChanged it compares step ids. When the current step is attributesStep and the previous one is fileStep, it calls owner.loadAttributeTree(). When the current step is reviewStep, it calls owner.suggestName(). In every case it then calls owner.updateFinishState(). wizardStarted and wizardClosed are empty. The owner panel is moving from Wizard to WizardModel, and its step fields become WizardPage, so the listener has to implement WizardModelListener instead. The page-change callback is onPageChanged(WizardModel, WizardPage). It reads the current page through getCurrentPage() and compares cardName where the old code compared id.

I'm keeping the same comparison logic and only swapping names, since these checks set the timing of the tree load and of the name suggestion. The new interface's other callbacks, onCompleteChanged and onPagesChanged, don't replace wizardStarted and wizardClosed one for one. I'm leaving them empty because the old start and close hooks did nothing either. Reset-on-cancel now lives in the panel's cancel() override, because reset() is no longer an override. A test should step from the file page to the attributes page and check that the tree loads only on that transition. It should then check that reaching the review page suggests a name and that the complete flag tracks name validity.